The profile-area tests (change password, sign out, notification settings, change language) each start with the same four steps to get Alice, the seeded resident, signed in and onto her home screen. Each test file also keeps its own private copy of the same scroll-and-tap-a-list-row helper. This duplication makes the tests noisy and easy to let drift apart. The common steps should live in one shared place, and each test should read as just the part it actually exercises.

Right now ChangePasswordTest opens by waiting for WelcomeActivity, calling signIn with Alice's credentials, calling passIntro, and asserting that ResidentHostActivity shows up within 15_000 ms, using screenText as the failure message. At the bottom it defines a private AppDriver.tapRow(listId, text). That helper scrolls the RecyclerView one position at a time until the text appears, climbs from the text's view up to the child of the RecyclerView, clicks that child, and runs for 300 ms. SignOutTest, NotificationSettingsTest and ChangeLanguageTest carry the same opening and the same tapRow word for word.

I'm moving both pieces into AppDriver. Extension functions repeated across files are the wrong place for this. signInToResidentHome will keep the same waits and the 15_000 timeout, but it will throw an AssertionError carrying screenText itself instead of calling assertTrue, so the driver doesn't depend on JUnit. While I'm there, I'll split tapRow into rowOf(view), rowOf(text) and a plain tapRow(text), so other tests can find or tap a row without scrolling. The scrolling variant will then delegate to tapRow(text).

Call sites keep the same tapRow(listId, text) signature, so they don't change. After the move, this file no longer needs the WelcomeActivity and ResidentHostActivity imports. The View and RecyclerView imports are probably still needed elsewhere in the file, and that needs a check. The existing tests already cover the behaviour: they should still pass unchanged, which shows the shared helpers behave as the local copies did.